The EPUB view binding no longer matches the reader's view model. It reads fields that the view model does not expose under those names: bookmark, auto-page, title, menu visibility, background, page count, footer text, progress, theme colour, export scope, player mode and challenge result. It also treats dual-page mode as a plain boolean and talks to the included footer through an accessor and setter it does not have. The binding should read the view model's actual LiveData and properties and hand the view model to the footer correctly. Until then the reader screen cannot build or bind.

Right now `EpubViewBinding2.executeBindings` takes `epubPage` and reads a set of members from it: `bookmark`, `isAutoPage`, `pubTitle`, `isMenuVisible`, `isBackgroundHidden`, `pageCount`, `footerText`, `progressPercent`, `themeColor`, `exportScope`, `isPlayerMode` and `challengeResult`. It registers each one with `updateLiveDataRegistration` and unboxes its value for the views. It also reads `isDualPage` as a plain boolean, sets the footer's visibility through `footerView.mRoot`, and passes the view model with `footerView.setViewModel`. None of these names lines up with what the view model and the included footer binding provide, so the class is out of step with the rest of the reader.

I map each read onto the view model member that actually backs that slot:
- `bookmarkItem`, `autoPageTurn` and `statusText`
- `nightModeFlag` for the slot under mask 0x18352
- `isFullScreenLive`, `endPage` and `pageLabel`
- `get__fontSize()` for the progress slot
- `textColor`, `menuState`, `ttsPanelVisible` and `challengeState`

The sibling bindings `EpubViewBinding3` and `EpubReaderBinding` are being switched to the same targets for the same dirty masks. Matching them keeps the three bindings consistent, so I follow that mapping rather than inventing new pairings. The accessor name `get__fontSize()` is unusual, and I don't know why it is spelled that way. I call it exactly as the siblings will.

I keep the local names `menuVisibleData`, `pubTitleData`, `progressData`, `exportScopeData` and the rest as they are. I also keep the dirty-flag masks and the registration slot numbers unchanged. Renaming everything would mean touching every downstream use, and the masks and slots are what tie each observed value to its invalidation bits. Only the source of each LiveData changes. `isAutoPageData`, `exportScopeData` and `challengeResultData` are each read in more than one place: the main pass plus the later fallbacks under the 0x400000000000, 0x4000000000000000 and 0x1000000000000000 bits. Every one of those reads has to switch, or the two paths would observe different objects.

Dual-page mode is now a LiveData, not a plain boolean. I read it with `ViewDataBinding.safeUnbox(epubPage.isDualPage.getValue())`, so a null value becomes false, the same as when `epubPage` itself is null. It is read as a snapshot under mask 0x1c000 and is not registered the way the other LiveData are. Whether it also needs an observer registration still needs a look. The siblings will read it the same way.

For the footer, I switch to `getRoot()` instead of the `mRoot` field. The footer layout's variable is named so that its generated setter is `setPlayerState`, and `EpubReaderBinding` is being switched to call it that way. I need to confirm that the footer binding class really exposes `setPlayerState` with a parameter type that accepts `epubPage`. Other files, probably the layouts and any code that set the old field names, may need updates as well.

A test should bind a real view model and drive its LiveData. It should check that:
- toggling the bookmark item flips the icon's selected state;
- the status text, page label and end page reach their views;
- auto-page turn and the night-mode flag drive the panel and footer visibility;
- a null `isDualPage` value behaves as false;
- the footer receives the same view model instance when `epubPage` is replaced.